When the activity monitor is stopped right after being started, it can still register for activity updates once the stop has already run. Updates then keep arriving with nothing left to release them. Also, unregistering the broadcast receiver sometimes fails and is only logged. Starting and then stopping quickly should leave nothing registered.

The start path launches a coroutine that takes the `this@ActivityMonitor` lock, clears any old updates, sets `didLaunch`, and requests activity updates. The lock keeps `stop()` from interleaving with a half-finished registration. It does not cover the window before the coroutine gets the lock. If `stop()` runs first, it finds nothing to undo, and then the coroutine registers anyway. I inferred from the existing code that `stop()` sets `handle` back to 0L, but I still need to check that. If it does, the cleanest fix is to re-check `handle` inside the synchronized block and return from the launch when it is 0L. Cancelling the coroutine from `stop()` would also be possible, but a cancelled coroutine can still be past its last suspension point, so the check under the lock is more reliable.

Separately, `safelyUnregisterReceiver` unregisters through `context`. If the receiver was registered on `applicationContext`, that call fails and the exception is only logged. So unregistering should go through `context.applicationContext`, and I need to confirm that the registration site uses the same context. A test should call start and then stop immediately, and assert that no activity-update request is made and that the receiver ends up unregistered.